The MediaPlayer callbacks in the Shandong live player activity use meaningless parameter names such as arg0, arg1, arg2, msg1 and msg2. These names hide which value is the error code and which is the extra detail. That makes the error-handling branches hard to review, and it is easy to compare the wrong one. I want the error and prepared listeners on the system video view, the main video view and the VLC video view to use the conventional Android names for these parameters, so a reader can see at once what each branch tests. Behaviour must not change.

The activity registers several anonymous MediaPlayer listeners. There is an OnErrorListener on mSysVideoView, an OnPreparedListener and an OnErrorListener on mVideoView, and the same pair on mVlcVideoView. The IDE-generated parameter names are arg0/arg1/arg2 in one place and arg0/msg1/msg2 in others. The Android contract for onError is (MediaPlayer mp, int what, int extra), and onPrepared takes (MediaPlayer mp). Without those names the logic reads poorly. For example, the system view's handler compares MediaPlayer.MEDIA_ERROR_MALFORMED against arg2, and only a reader who knows the signature can tell that this is the extra code and not the primary one.

I will rename the parameters to mp, what and extra and update every use inside the bodies, while keeping each comparison against the same positional parameter. The system view checks extra against MEDIA_ERROR_MALFORMED, exactly as arg2 was checked before. In mVideoView's handler, msg1 becomes what in the tests for 18, for 0 and for not equal to -5, and msg2 becomes extra in the log call. I keep the log text "msg1 = " and "msg2 = " unchanged so that anyone searching existing logs still finds these lines. Only the concatenated variables change.

I considered "fixing" what looks like a questionable comparison while I am here. MEDIA_ERROR_MALFORMED is documented as an extra code, so checking it against extra is actually correct. I also considered pulling the magic numbers 18, 0 and -5 into named constants. I am not doing either. The point of this change is readability with zero behavioural risk, and naming those codes needs knowledge of the player implementation behind mVideoView that I should confirm separately. The VLC error handler only needs its signature renamed for now. Its body goes on to test the PlayDTO type, and I still need to check whether it reads msg1 or msg2 anywhere further down. Any such use must be renamed too, or it will not compile.

The main edge case is a silent swap. If I accidentally mapped msg1 to extra somewhere, the code would still compile and the wrong branch would run, so I will check each reference against its original position. Anonymous classes capture nothing by these names, so no other scope is affected. Because these are inner parameters, nothing outside this file depends on them.

A test should pin down that behaviour is unchanged. An error with what equal to 18 should still show the not-supported toast and go back. What equal to 0 should be swallowed and return true. What equal to -5 should skip the retry path. On the system view, an extra of MEDIA_ERROR_MALFORMED should still post MSG_PLAYER_SET_PROGRAM. A successful compile plus those callback cases is enough.